BadgeDetailsFragment's click cannot be routed through the shared click-dispatching listener that other screens now use. That listener cannot reach the fragment's dashboard view model, and it has no fixed id for this screen. Badge details should be handled there like the other screens.

Right now the fragment keeps `benefitViewModel`, its shared `DashboardViewModel`, private, while `claimViewModel` is already public. The dispatcher is built with a type and a target and casts the target to the fragment. From outside the class it can read the claim view model but not the benefit one. I'm making `benefitViewModel` public to match `claimViewModel`. The other screens mix internal and public for the same purpose, so either would work. I'm not threading the view model through a constructor, because the dispatcher's shape is fixed and every other screen exposes members instead.

The listener also needs an id for this screen, so I'm adding a compile-time constant of 0 in a companion object. It sits outside the 10 to 14 request codes the class doc describes, so it should not clash with those. The dispatcher branch that uses the constant still needs a look. A test should check that a dispatched click on this screen reaches `benefitViewModel` and that the constant stays 0.